In economize-paper printing, a page taller or wider than the paper is currently skipped when it comes first on a sheet, and the packing goes on past it. Such a page should instead print alone on its own sheet, with the following pages starting on a fresh sheet, so no page goes missing or gets mixed up.

In the packing loop, when the current page does not fit and it is the first page of the sheet (i and j equal begin), the code hits continue on an ordinary page, which moves on to j+1 without recording a new start. On the last page of a job it resets j, adds {i+1, 0} to pageNum and breaks. The oversized page never gets a clean sheet of its own. The fix is to close the sheet right there. If this is the last page of the last job, I return true, which I take to mean packing is finished. If it is the last page of a job, the next sheet starts at {i+1, 0}. Otherwise it starts at {i, j+1}. In the last two cases I return false so that another sheet follows.

Returning directly is better than tuning the continue and break flow, because the sheet ends at that point anyway. Tests should make pages taller than the paper, whose size comes from the first page. Five pages with page 1 tall should give sheets of 1, 1 and 3 pages. Three pages with pages 1 and 2 tall should give three single-page sheets, which covers two oversized pages in a row and an oversized final page.